The `savePlanDetail` method on `PosSetPlanService` takes four list parameters named `list`, `list2`, `list3` and `list4`, and its Javadoc repeats those names. Callers and implementers cannot tell which collection is which without reading the types. The parameters should have names that say what each list holds.

Right now `savePlanDetail(tenantId, planId, list, list2, list3, list4)` takes lists of `PosSetPlanResources`, `PosSetPlanShortcut`, `PosSetPlanModule` and `PosSetPlanConfig`, in that order. The `@param` tags just echo the numbered names, so they document nothing. I'll rename the parameters to `resources`, `shortcuts`, `modules` and `configs` and update the Javadoc to match. I'm keeping the types, their order and the `throws Exception` clause exactly as they are, so binary and source callers don't need to change. Adding wrapper objects or splitting the method would give the same clarity, but it would break every caller for no behavioral gain.

`ProductService` has the same naming problem in `saveSelfProduct`, which takes `list` and `list2`. Its `updateSelfProduct` has the misleading name `punit` for a `Product` parameter. I'm cleaning those up in the same pass. The implementing classes probably still use the old names, and they should be checked for consistency, though Java doesn't force parameter names to match. A compile of the implementations is enough to confirm nothing broke.